The stroke-style enums in the painter package are being renamed. Line caps and line joins become cap and join "style" types, in line with DashStyle and StrokeStyle, and the rounded cap constant is now called ROUNDED. The font/print code still refers to the old enum types and the old ROUND cap constant, so it no longer builds against the renamed painter API. The print code needs to follow the new names so that it compiles and keeps mapping caps and joins to the same codes as before.

StrokeStyleMaps in the print font package builds switch lookup tables. It sizes lineJoins from the join enum's values() and writes 1, 2 and 3 for MITER, ROUND and BEVEL. It does the same for lineCaps with BUTT, ROUND and SQUARE. Each write is wrapped in a try/catch for NoSuchFieldError. Every one of these lines names the old LineJoin and LineCap types. Now that the painter package exposes JoinStyle and CapStyle instead, with the round cap spelled ROUNDED, this class fails to compile.

The fix is a straight rename. I import CapStyle and JoinStyle, size the arrays from their values(), and point every entry at the new constants. The cap entry for 2 uses CapStyle.ROUNDED, while the join entry keeps JoinStyle.ROUND, because only the cap constant was renamed. The numeric codes stay exactly as they are, since whatever switches on these tables depends on them. The lineStyles table refers to the painter package's LineStyle and needs no change. I prefer renaming the references over keeping aliases or deprecated wrappers, because the StrokeStyle interface already returns CapStyle and JoinStyle.

The same rename has to reach LineStyle in this package: its fields, getters, constructor parameters, and the switch in which ROUND becomes ROUNDED. Any other caller of getCap or getJoin probably needs a look as well. A test should check that CapStyle.ROUNDED maps to 2 in lineCaps and to code 1 in the LineStyle cap switch, and that BUTT, SQUARE, MITER and BEVEL keep their previous indices.